The htmlTitle, htmlPage and htmlMessage fields on ForgotPasswordResponse and the other API response models carry a mix of custom marker annotations. Some of those come from oddly named packages. These fields should be plainly flagged as legacy, so the models no longer depend on those annotation classes and callers get a warning when they use them.

Right now ForgotPasswordResponse imports annotations.AnalyticsHook and puts it on the property of htmlTitle, htmlPage and htmlMessage. The sibling models use other markers for the same three fields: PropertyAnnotation from either annotations or c6, HtmlText, and a_2, whose meaning is unclear. So the same concept is tagged five different ways, and every model pulls in a custom annotation import just to mark three HTML strings. I'd rather replace all of them with the standard Kotlin Deprecated annotation and the message "legacy field". It needs no import, it tells callers to move off these fields, and it is uniform. I'll keep the property use-site target and the existing Json names, so the wire names and the nullable, null-defaulted types stay the same.

The same edit applies across the response models, including MessageResponse, where the marker is currently written without a use-site target. It probably also applies to files I haven't opened yet. After that, I still need to check whether anything reads AnalyticsHook, HtmlText, PropertyAnnotation or a_2 reflectively or through an annotation processor. Dropping them could silently change that behaviour, and the annotation classes might become removable. Builds with warnings treated as errors will now flag any Kotlin reads of these fields. A test should show that Moshi still parses htmlTitle, htmlPage and htmlMessage from JSON, and still leaves them null when they are absent.